When a subject's text ends with Arabic (for example "দিন: السلام عليكم"), that last Arabic run shows in the default font and size. Arabic earlier in the text, closed off by Bengali, gets the Quranic typeface and larger size. Trailing Arabic should look the same so readers see it consistently.

Today the styling function walks the text and tracks an Arabic run by its start index and an isArabic flag. It only adds the typeface and size spans when a closing non-Arabic character ends the run. The existing comment says so plainly: a run that lasts to the end of the text gets no span. That is why content ending in a dua or greeting loses its styling.

I'll keep the loop as it is and add a final check after it. If isArabic is still true, I apply the same two spans, a CustomTypefaceSpan with the "alqalamquran.ttf" asset and a RelativeSizeSpan of 1.5f, from start to spanable.length. I'd rather do this than change the loop's closing logic, because that logic already handles runs in the middle of the text. The comment has to be rewritten to match. Tests should check three cases: a run in the middle gets both spans, a run at the end gets both spans, and plain Bengali with digits gets none.